Every activity fills its view fields with explicit casts on the result of `findView`, such as `(ImageView) findView(...)`. These casts are repetitive noise across many screens. I want the views bound without casts, with behaviour unchanged, so view setup code is shorter and easier to read.

Today `init` in IdentityVerificationActivity casts each `findView` result to `ImageView` before it assigns `bluetoothView`, `uploadView` and `nfcView`. The same pattern repeats in MainActivity, UserInfoActivity, IdentityCardActivity, AuthActivity, ModifyPasswordActivity and the list screens. The casts exist because `findView` probably returns a plain `View`. The cleaner route is to make the shared `findView` helper on the activity base generic, so the type is inferred from the assignment target. I would not add typed helper variants per widget. The base class still needs a look to confirm where `findView` lives and how it is declared.

Once `findView` is generic, every call site can drop its cast, including locals like `Button modifyPasswordButton` and custom types such as `MyTitleBarView` and `PullToRefreshListView`. A wrong layout id or a mismatched type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. No behaviour changes, so a build plus a launch of each affected screen is enough to check it.